The video download in VideoExport never closes the HTTP input stream or disconnects the connection, whether the download succeeds or fails. Repeated exports can leak sockets and file handles. After each download attempt, these should be released the same way the output stream already is.

Right now the download code opens an HttpURLConnection, reads getContentLength, takes conn.getInputStream() and copies it into a FileOutputStream on tempFile. Only os is declared outside the try, so the finally block can close only the output stream. The InputStream and the connection are locals inside the try. Nothing ever closes or disconnects them, on the normal path or when an exception is thrown partway through.

I'll move both is and conn up next to os, initialised to null, and assign them inside the try. In the existing finally block, after the os cleanup, I close is with its own IOException catch, so a failing close doesn't skip the disconnect. Then I call conn.disconnect() if conn is non-null. The null checks cover a URL or openConnection failure before either one is assigned. I'm keeping the current finally structure rather than switching to try-with-resources, so it matches how os is handled. A test should check that the stream is closed and the connection disconnected after both a completed download and one that fails mid-read.